The table-count label in the button that summarises active tables gets its text style from a raw numeric resource ID. That breaks silently whenever resources are regenerated or renumbered. The label should refer to its style by name, so it keeps the intended appearance across builds.

In its setup, TPTableIconButton creates countView and, outside edit mode, calls setTextAppearance with the literal 2131886447. That number is a generated resource ID. It only points at the right style while the resource table happens to assign it that value. Any change to resources can shift it, and the label then picks up some other style or none, without any compile error. The fix is to use the symbolic reference R.style.TextAppearance_TableIcon_Count and import the R class from com.renlano.client.android.app.base.

I'm keeping the isInEditMode guard and the two-argument setTextAppearance call as they are, and only swapping the literal for the named style. I still need to check that the style with that name exists in the base module's resources and is the one the old number resolved to. Other places in the project that use raw IDs probably need the same treatment. A test could inflate the button and assert countView's text size and color match the named style.